The analytics test only checks that a second login is buffered to disk without the first-start marker. Nothing checks that pay and custom events are buffered alongside it, uploaded in order, and URL-encoded correctly. A regression in how these events are serialised or sent would go unnoticed. The test should follow pay and custom events from recording through to the backend.

Right now the test calls `login()` a second time and polls `dataAnalyse0.txt` until `action=login` appears. It then asserts that the file contents do not contain `first_start`. That covers disk buffering of one event type and never looks at what reaches the server. I want to record a pay event through `EventData.getInstance().pay(...)` and a custom event with an empty map (which needs `HashMap`) right after the login. I then wait until `action=custom` is on disk. Because custom is recorded last, this is probably enough to know the earlier events are written, assuming writes stay in order.

After that I call `sendDataServer()` and assert on `GameBackend.dataLines` rather than only the file. That checks ordering and the exact encoded query: `&action=pay&data=pointid%3D3%26price%3D2` and `&action=custom&data=type%3Dlevel_up`. I expect four lines. Index 0 is probably the first login, already uploaded earlier in the test, so the no-`first_start` check moves onto index 1, the second login. Whether `dataLines` really accumulates across uploads still needs a look before I rely on that count.